Several names in the entity details activity base class and in the note editor are confusing. There is an unused placeholder constant, a getter with a stray "m" prefix, a click-handler parameter named like an intent, and a restored note-text variable called "date". They should be cleaned up so the code reads clearly, with no change in behaviour.

In GenieEntityDetailsActivity, a private PLACEHOLDER constant repeats the "YOU FORGOT TO OVERRIDE" string that ENTITY_KIND already carries. Nothing in this class uses it, and since it is private nothing else can refer to it, so I drop it. The getter getmPermissionGroup carries the field's "m" prefix into its name, so I rename it to getPermissionGroup. Because it is protected, any subclass calling the old name has to be updated too, and I still need to search the subclasses for those calls. In onItemClick, the first parameter is an AdapterView but is named intentActivity. I rename it to parent, the usual name for it, and keep passing it to Navigation.onEntityItemClick unchanged.

In NoteEditActivity, the object from getLastCustomNonConfigurationInstance is the retained note text, yet it is named restoredDate. I rename it to restoredText and update the comment in onRetainCustomNonConfigurationInstance so the two still match. All of this is naming only, so a compile check plus one rotation test on the note editor, confirming the edited text survives, should be enough.